The payment screen still names its purchase-flow step with the bare number 3 and passes the sale total to the confirmation screen under a hand-typed key string. If either side is renamed or renumbered, the two drift apart with no warning. Both should refer to shared, named definitions.

Right now PagoActivity calls PasosCompra.marcar(this, 3) to highlight its step in the purchase indicator. When it hands off to the confirmation screen, it puts the total under the literal "extra_total". The number and the string each have to match something defined elsewhere, and nothing ties them together. A typo in the key would quietly give the receiver its default value, and a reordered step would light the wrong indicator. So I'm switching the step to PasosCompra.PAGO and the key to EXTRA_TOTAL, which fits how EXTRA_NOMBRE_USUARIO is already handled here. The same cleanup is happening elsewhere, for example FuncionFormActivity.EXTRA_ID_FUNCION and OTP validity tied to CorreoOtpSender.MINUTOS_VIGENCIA.

I need to check that EXTRA_TOTAL resolves to the same key the confirmation screen reads, and that PAGO equals the 3 used today. The receiving side should probably read through the same constant. "extra_id_venta" is still a literal and is a candidate for the same treatment later. A test should start the payment flow and assert that the confirmation screen gets the correct total, and that step PAGO is the one marked.